The PIN renewal screen handles the replies from the renew and renewComplete web service calls by casting the response to an unclear wrapper type and reading its status code, headers and body through that wrapper's fields plus a separate, oddly named header-lookup helper. This is hard to read and ties the screen to types nobody recognises. Other screens that do the same work are being moved as well. The screen should treat the reply as a standard Retrofit response. Status-code handling, the header-versus-body comparison and body decoding must behave as they do today.

Today both branches of onSuccessResults, for WebServiceTypes.renew and WebServiceTypes.renewComplete, cast the incoming Any? to PrivacyStatementActivityExternalSyntheticLambda0<*>. They check rawResponse.code against 200..299. They then pass rawResponse.headers.namesAndValues and a header name from decryptChars to fold.Companion.IconCompatParcelizer. The value that comes back is compared with RsTag.GRSHV of the body cast to securityLibraryEncryptData. On a mismatch the progress bar is hidden and utility.generalErrorMessage is shown. Otherwise the body, cast to securityLibraryDecryptMail, goes to securityLibraryAuthenticationTypePreference().read and becomes InitiateRenewResponseData or CompleteRenewResponseData.

The wrapper is only a response holder: a raw response with a code and headers, plus a body. That is what retrofit2.Response already gives through code(), headers() and body(). The helper that walks namesAndValues does the job of headers().get(name). So I cast to Response<*> and use those accessors directly. That lets me drop the imports of the wrapper and of fold. I leave the header-name expressions passed to headers().get exactly as they are, and I don't touch the GRSHV comparison. The branching and error messages stay the same. The other screens being changed alongside this one (the change-PIN request, QR verification and device-status/notification screens) use the same replacement. Keeping this screen identical in form matters more than any local tidy-up.

I could have kept the wrapper and only renamed things, or written a small local helper around the header lookup. Either way the codebase would keep a second idea of what a response is. Going straight to Retrofit's type is simpler. It only works, though, if whatever calls onSuccessResults really passes a retrofit2.Response for these service types. WebServiceUtil and the shared response-listener path still need a look to confirm that, because a wrong cast now fails at runtime with a ClassCastException.

A few edge cases need checking. headers().get returns null when the header is missing. A null then fails the inequality against the GRSHV string and takes the error branch. I still need to check that the old helper also ended up on the error path in that case. OkHttp header lookup ignores case and returns the last value when a name repeats. Whether IconCompatParcelizer behaved the same way is unclear. A reply where the header is present but in different case, or repeated, is worth one test. body() is nullable, and in this file it is cast with as and no !!. A null body therefore throws on the cast, as the old body field would have. I keep that as it is rather than quietly changing behaviour in this step. Non-2xx codes still skip the block as before.

Tests should build a Response with a matching signature header and a valid encrypted body, and check that the renew and renewComplete paths reach the read and parse step. They should also cover a mismatched or missing header, which should show generalErrorMessage and hide mProgressBarLnr, and a non-2xx code, which should not enter the verification block. The same cases apply to the other converted screens.